The hex colour conversion in ChatUtils hard-codes the section-sign character in its replacement string, while the rest of the class refers to the colour-code character by its shared name. The hex path should use that same shared definition, so the colour prefix is defined in one place, with unchanged output.

Right now the hex conversion loop finds each match, takes the six-character group, and rebuilds it. It starts with the prefix from messages[13], whose meaning from its name alone is unclear. Then it puts the literal '\u00A7' before each of the remaining five characters and writes the result through appendReplacement into a StringBuffer. The literal repeats five times on one line. It would drift if the colour character were ever defined differently elsewhere.

I'll use the existing COLOR_CHAR in every one of those places instead of adding a new helper. This keeps the change to a single expression. I still need to confirm that COLOR_CHAR is a char equal to '\u00A7' and can be reached from this method. If it is, string concatenation behaves the same, because the expression already starts from a String. Nothing else needs to change. A test should pass a message with a hex colour code through this method and check that the output matches what the literal version produced, character for character, and that surrounding text is left intact.